Removing a queue recipient whose name contains a space, such as "Night Sink", does not work today. The name goes into the drop request unescaped, so the removal request fails. A removal should succeed once with the right confirmation message. A repeated removal should report a clean "Unable to remove recipient" failure.

Right now the removal handler in RedSquareAgent builds "DROP RECIPIENT " + request.getName() + " ON " + escape(queueName). The queue name is escaped but the recipient name is not. A name with a space therefore probably does not parse as a single identifier. The recreate branch of the recipient-creation path builds the same unescaped drop string, so I'll pass the name through escape() in both places rather than trimming or rejecting names with spaces. The failure path also calls slResponse.getException().getMessage() on a response that may be null, because the guard is an OR with slResponse == null. I'll route that through getSLResponseError(slResponse) so the error message can be built either way.

The existing test uses "Sink", which never exercises this. I'll switch it to "Night Sink" and also assert that creation returns "Recipient has been created!". Then the test checks the first removal's additionalMessage text, that ProcessConfigurationRequest shows an empty recipients list, and that the second removal yields success false with "Unable to remove recipient".